The map screen's activity is hard to read because many local and field names don't match what they hold. The factory list is named as if it only held coal plants, though it shows whatever plant type is selected. An adapter field is named after power cuts. A variable holding the app's files directory is called a module name. Several names are misspelled, such as "uest", "groud" and "envronment_cox" for a NOx reading. Please give these clear, accurate names so the next person can follow the code. Runtime behaviour must not change at all.

The activity has built up names that mislead more than they inform. The ListView bound to R.id.gdlist is called coalFactoryListView, and its click handler is coalFactory_list_onItemClickListener. But the list is refilled from factoryNameListJsonString by plant type and child type, with a fresh MapFactoryAdapter built from changeMaps each time. Nothing about it is specific to coal. Next to it, a MapFactoryAdapter field is called powerCutAdapter, which says nothing about factories. In setMapCustomFile, the variable moduleName holds context.getFilesDir().getAbsolutePath() and is later passed to MapView.setCustomMapStylePath, so "module" is simply the wrong word. There are also plain typos: uestObject for each unit entry in the unit array, groudJsonObject for the group entry, and envronment_cox for a value that is actually read from the "envronment_nox" key.

I'll do a pure rename and not restructure anything. The list view becomes factoryListView and the listener becomes factory_list_onItemClickListener. The adapter field becomes mapFactoryAdapter, after its type. moduleName becomes filesDir, uestObject becomes unitObject, groudJsonObject becomes groupJsonObject, and envronment_cox becomes environment_nox, which matches the neighbouring environment_so2 and environment_yc. The varargs helper setOnClickListener gets parameter views and loop variable view in place of args and view1, and its javadoc @param is updated to match. While I'm in the factory-name callback, I'll assign the "child" string straight to factoryNameListJsonString instead of going through a throwaway arrayString local. That is the only change to the shape of any statement, and it does the same thing.

Some things must not move. The JSON keys are a contract with the server. So even though I fix the local variable's spelling, the lookup key stays "envronment_nox" exactly as it is, or the value would stop loading. The same goes for "child", "id" and "name". The @ViewInject annotations bind by resource id, not field name, so renaming the ListView field is fine as long as R.id.gdlist stays attached. Layout ids and the view fields tied to them, such as map_co_value, are outside this cleanup. Renaming those would reach into XML.

Every use of a renamed field has to be updated together. For factoryListView that means the adapter setup near the density checks, the setAdapter and setOnItemClickListener calls in the redraw path, and the touch listener that feeds the gesture detector. For the listener field, the reference in the redraw path has to change with it. I still need to search the file for any other reference to powerCutAdapter. It may be unused, in which case the rename only touches its declaration. Either way I won't delete it here, because that would be a separate decision.

On edge cases, I have to watch for shadowing. The new loop variable view inside setOnClickListener is local to that method. That's fine even though the activity uses View elsewhere, since it's a lowercase local. unitObject and groupJsonObject don't clash with anything in their scopes as far as I can tell, but I'll let the compiler confirm.

There is nothing new to test, since behaviour is meant to be identical. A quick check is still worth doing. The project should compile. The factory list should still fill and respond to taps and swipes. Picking a factory should still show the NOx reading in map_co_value, alongside the SO2 and smoke values. The custom map style should still load from the files directory. Any test that drives the factory-data parsing should get the same strings out as before.